The download service has been reworked: it now runs in-process, and it exposes a different set of operations from the ones the manager was written against. The manager still calls the old service methods, so the library no longer builds, and nothing behind the manager's public methods reaches the service. Apps use the manager's public API: registering task listeners and a service callback, starting, pausing and cancelling tasks, Wi-Fi-only mode and the thread limit. That API should stay exactly as it is. It should keep working, with the same behaviour, on top of the new service.

Right now `DownloadManager` talks to the bound service through calls that are now gone:
- `setTaskListener` and `addTaskListener`
- `setServiceCallback`
- `startTask`, `startTasks`, `pauseTask`, `pauseTasks` and `cancelTask`
- `setWifiOnlyDownload` and `setMaxThreadCount`

The new `DownloadServiceProxy` interface offers a different vocabulary:
- `setDefaultRepositoryHandler` and `setRepositoryHandler(String, DownloadTaskListener)`
- `setDownloadThreadFactory(ServiceCallback)`
- overloaded `start` and `pause` that take a single id or a `List<Long>`
- `delete(long, boolean)`
- `setDownloadOnlyWifi` and `setMaxDownloadThreadCount`

The binder's `getService()` now returns that interface. So the manager has to be rewired method by method. Its own public surface must stay the same so callers don't notice.

I could add the old method names back onto `DownloadService` as thin aliases. That would keep two vocabularies alive on one interface for no gain. The manager is the only thing translating app calls into service calls, so it is the right place to absorb the rename. Each public method keeps its name and signature and simply calls the matching proxy operation.

Most mappings are one to one because the parameter types line up. `DownloadTaskListener` goes to the repository-handler setters, keyed by the same task id string. `ServiceCallback` goes to `setDownloadThreadFactory`; that name is unclear next to what it accepts, but the type matches, so I pass the callback through. The list methods keep copying into a new `ArrayList` before handing off, which resolves to the `List<Long>` overloads, while the single `long` calls resolve to `start(long)` and `pause(long)`.

The one mapping that needs a decision is `cancelTask`. Its doc says it cancels and deletes the task. `delete` takes a `forceDelete` flag, so I pass `true` to keep that meaning rather than leaving files behind. What `false` would leave in place is a question for the service side, not this method.

In `onServiceConnected`, three things go through the new names:
- the default listener and the callback are applied;
- the `pendingTaskListeners` map is replayed via `setRepositoryHandler`;
- the `-1` sentinel guard on `maxThreadCount` still decides whether `setMaxDownloadThreadCount` is called.

The existing comments still describe that flow correctly, so they stay. The `DisconnectedDownloadService` checks in the listener, callback and thread-count setters remain. That fallback probably has to implement `DownloadServiceProxy` now so `getService()` can still return it; I need to look at that class. `setWifiOnlyDownload` still writes `DownloadSettings` before telling the service. That matters because `DownloadService.onCreate` reads `isWifiOnly()` from those settings. Other proxy operations, such as `pauseAll`, `reDownload`, auto-retry, per-task Wi-Fi-only and `deleteTaskDirectory`, may already be reached by manager methods outside this rewiring, and I should check those too.

For tests, I would bind a fake `DownloadServiceProxy` that records calls. They should check that:
- `cancelTask(id)` produces `delete(id, true)`;
- `startTasks` and `pauseTasks` hand over a copy rather than the caller's list, and do nothing for `null`;
- listeners registered before binding reach `setRepositoryHandler` with their ids once the connection completes;
- a thread count set before binding is forwarded only when it isn't `-1`;
- with the disconnected fallback in place, the guarded setters log and skip the service, and a listener registered that way lands in the pending map.